The purifier's screen only shows its own input and output slots, so a player has no way to put anything into it or take the purified result out. Opening the GUI shows the two machine slots and nothing from the player's inventory. Also, whatever sits in the purifier does not survive a save and reload of the world. The purifier should work like any other container block: the player's main inventory and hotbar appear under the machine slots, items move in and out by clicking, and both slots' contents come back after a reload.

Right now the purifier container adds exactly two slots, both backed by the tile entity at the block position: slot 0 at 43,30 for input and slot 1 at 115,30 for output. The existing test checks that there are two slots and that each is backed by the tile entity. It then feeds input by writing into the tile entity's inventory directly, presses the button, and reads the output straight from slot 1. So the test only passes because it skips the player completely. A real player opening the GUI has no inventory slots to drag from or drop into.

The fix for the GUI is the standard vanilla layout. After the two machine slots I add 27 main-inventory slots with indices 9 to 35 in three rows at y 84, 102 and 120, then the 9 hotbar slots with indices 0 to 8 at y 142. All of them are backed by `player.field_71071_by`. That gives 38 slots in order: two machine slots, then main inventory starting at container index 2, then the hotbar starting at index 29. I keep the machine slots first so their container indices stay 0 and 1. Other code that addresses them by position probably relies on that.

Persistence is the second gap. The tile entity reports a size of 2, but it has no NBT read or write, so its stacks are lost on reload. I override `func_145839_a` and `func_189515_b` to rebuild the two-slot list and pass it through `ItemStackHelper`. While I'm in that class I fill in the rest of what a lockable container normally provides: the emptiness check over all stacks, a name, a stack limit of 64, a container factory that returns the purifier GUI container, and a GUI id. A tile entity can only be saved and loaded if it is registered, so I also register it under an id during init. Without registration the saved data would not find its way back to this class.

For the test I want to check the player's path, not a shortcut through the tile entity. The slot count becomes 38. Slots 0 and 1 must still be backed by the tile entity, and slot 2 must be backed by the player's inventory. For each cursed item in the mapping, the test puts a stack of 3 into hotbar index 0. It then moves that stack from the hotbar slot (container index 29) into slot 0 and presses the button. After that it moves the output from slot 1 into the first main-inventory slot (container index 2, inventory index 9). I model a click as a small helper that takes the whole stack from one slot and sets it into another through `func_75215_d`, so the moves go through the `Slot` objects and not around them.

The per-item assertions check three things. Slot 0 ends empty. Slot 1 is empty again after the stack is taken out. Inventory index 9 holds the mapped item with a count of 3. Together these show the real round trip works for every recipe, including that purifying consumes the whole stack and keeps the count.

A separate test covers saving. It places the block, puts one cursed sword in slot 0 and five iron ingots in slot 1, writes the tile entity to a new compound, and reads that compound into a fresh `TileEntityCustom`. It then checks item and count for both slots. Using different counts in the two slots means a mix-up between the slots, or a save that only writes one of them, would fail the test.